The click handler for the comment reply screen reaches the screen's views through a binding typed as PhoneEnrollmentRequest. It casts untyped fields such as sessionInfo and mfaProvider into the reply input and the like header. It also calls helpers with unclear names, such as y.d_2.i and fg.k_2.D0. The reply activity now exposes its binding as the reply screen's own layout binding, so this handler no longer matches it and is hard to read or trust.

The handler should use that binding directly, with the same checks and behaviour as the sibling listeners. Posting, closing and liking must work exactly as they do now.

The listener switches on an action number. Action 0 checks that a non-anonymous Firebase user is signed in. It then reads the reply text from `binding.sessionInfo`, cast to EditText, trims it with `fg.k_2.D0`, and shows the `field_should_not_blank` toast when the result is empty. Action 1 finishes the activity. Any other value flips `comment.isLiked()` and swaps the icon on `((LikeViewBinding) binding.mfaProvider).likeIcon`. It adjusts the count by one in the matching direction, writes the count into `likeCountText`, calls `AuthHelper.AuthUtils.updateLike(authUtils, activity, comment7, false, null, 12)`, and publishes the comment id on `ForegroundState.likeEvents`. Every lateinit access is guarded by a null check that calls `y.d_2.q(name)` followed by `throw null`.

The reply activity now declares `binding` as `ActivityCommentReplyBinding` and `comment` as a lateinit `Comment`. The field this listener reads is no longer a `PhoneEnrollmentRequest`, so it cannot keep its current type or casts. That binding gives me `commentInput` and a typed `header` with `likeIcon` and `likeCountText`, so the EditText and LikeViewBinding casts go away entirely.

For the guard helpers, I follow what the sibling listeners on this screen and the profile editor already do. `Intrinsics.checkNotNullParameter` replaces `y.d_2.i`, and `checkNotNullExpressionValue` replaces `.h`. `checkNotNull` replaces `.g`, and `throwUninitializedPropertyAccessException` replaces `.q`. `StringsKt.trim` replaces `D0`. I keep the `throw null` lines, because Java flow analysis needs them even though they are never reached. I could also collapse the repeated `comment` lookups into one local, since the activity's field is now a non-null lateinit. That would go beyond a type-alignment fix and would move where an uninitialized access surfaces, so I leave the structure alone. The EditText and LikeViewBinding imports become unused and should go.

The like update call is the part that needs care. The current call passes a trailing `12`, which probably selects defaults for some arguments, and it passes `null` as the fifth argument. The replacement `toggleCommentLike(activity, comment, false, "")` passes an empty string instead. I still need to confirm in AuthHelper that an empty value there behaves like the old default for this path, so the server request stays the same. The event publish afterwards and the order of state flip, icon, count and request must not move. The icon and count both read the already-flipped state.

Other edge cases stay unchanged. Whitespace-only input still counts as blank because trimming happens before the length check. The toast still uses duration 0. A null current user and an anonymous user both mean the user cannot comment. `isAnonymous()` returns a primitive boolean, so the boxed `checkNotNull` on it always passes.

Tests should cover these behaviours:
- Action 1 finishes the activity.
- Action 0 with empty or whitespace-only input shows the blank-field toast and posts nothing.
- An anonymous user is routed to login rather than posting.
- A like toggle on an unliked comment sets the filled icon, raises the count by one, writes it to the header text, and emits the comment id on `likeEvents`.
- A like toggle on a liked comment sets the outline icon and lowers the count by one.

A check that the server is called with the same arguments would catch a regression from the `null` to `""` change.